When a user imports a TXT book and taps "start reading" on its detail page, the reader does not open on the file's text. It should show the first page of the file, the first chapter with its first line, just as opening the book from the shelf does. Right now an imported book launched from the detail page fails to reach its own content. That breaks the most basic path for local files. The detail-page test for imported books should also cover this flow, not only the chapter list.

In NewBookReadActivity, the intent is read and collectBook is set only when the extra under the collect-book key is a CollectBook. Otherwise it is null. The detail page's read button probably launches the reader with a Book, not a CollectBook, so collectBook ends up null. The comment I plan to write says onPreExecute needs a collected book to recognise an imported file. With null it likely takes the online path and never opens the local TXT file, so the reader never shows the file's text.

I'll keep the CollectBook branch exactly as it is. When that extra is absent and this.book is non-null with a non-null getId(), I'll look up the shelf record by BookKeyHelper.getKey(this.book), the same lookup doInBackground does. I'd rather not have the detail page pass a CollectBook, because every caller that launches with a Book would have to change, and the reader already knows how to find the record by key. A book with no id, or no shelf record, still leaves collectBook null, the same as today. I still need to check that the lookup returns null rather than throwing when nothing is shelved, and that running it this early in the intent handling is fine.

In BookDetailTest's imported-TXT case, after the detail page is set up I'll click the start-reading button (R.id.b6) and build NewBookReadActivity from the started intent. Loading is asynchronous, so I'll poll a bounded number of times until mViewPager has an adapter. Then I'll cast the adapter to BookViewPagerAdapter, take the chapter at the current item, and assert its chapterName is "Chapter 1 A" and its first value is "line a.". The class doc should say the detail page reads the file from its first page.